In the course test player, the question-picker dialog and the submit confirmation dialog are only hidden when closed, never torn down. The hidden dialogs stay attached to the activity's window and can leak when the activity finishes. Closing them should release them properly.

Right now the item-click handler of the question list dialog sets mPosQuestion, calls populateQuestions(position), and then calls dialog.hide(). The submit dialog's cancel and confirm buttons also end with submitDialog.hide(). hide() only makes the window invisible. The dialog keeps its window attached and holds a reference to the activity context. If the activity is destroyed while such a dialog still exists, Android probably reports a leaked window. Each new open of these dialogs also probably builds a fresh instance, so hidden ones pile up.

Nothing seems to reuse these dialogs after they are hidden, so I'm switching the three calls to dismiss(). That removes the window and fires any dismiss listener. The cancel path still re-enables btnSubmit first, and the confirm path keeps its connectivity check and toast. A test should open and close each dialog and then finish the activity, checking that no leaked-window error appears.